DeviceStActivity's tab listener is written against TabLayout names that are unclear: `a(...)`, `TabLayout.d_2`, `TabLayout.g_2`, and `c()` for the position. Readers can't tell which callback fires on selection. The listener should use the readable TabLayout listener API so selection handling is clear and maintainable.

Right now the activity registers a listener with `tabLayout.a(new TabLayout.d_2() {...})` and overrides three single-letter methods. Only `c` does work: it stores `tab.c()` into `currentTabIndex` and calls `onLazyLoad()` on that fragment. The other two are empty. I'm mapping this onto the named API. The registration call becomes `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener`. The tab type becomes `TabLayout.Tab`. The working callback becomes `onTabSelected`, the empty ones become `onTabReselected` and `onTabUnselected`, and `tab.c()` becomes `getPosition()`. DeviceAllOrgActivity gets the same treatment, with the same mapping of `c` to `onTabSelected`, so the two stay consistent.

The behaviour should be identical: selecting a tab still lazy-loads `fragments.get(currentTabIndex)`, and reselecting still does nothing. Other call sites that use the old names probably need the same change, and I should look for them. A test should pin down two things. Selecting a tab must set `currentTabIndex` to its position. It must also trigger `onLazyLoad` on exactly that fragment.